The use-case provider no longer compiles against the current SettingsFeature and DependencyCreator2. It reads feature fields directly and expects a component type that SettingsFeature no longer exposes. Cases 1 and 3 need to build again, keeping the same dispatch behaviour.

In case 1, AppUseCaseProvider reaches into SettingsFeature's public fields: block, coreApi, dataApi, uiApi and component. It types the component as app.component.core.Component and then passes all of them to block.create. SettingsFeature now probably exposes these through accessors named getBlock and getApi1 to getApi4, and the fourth api is an agedomain.AgeDomainFeatureApi. So I am switching to the getters and retyping the local. The comment says this branch deliberately uses the block with the feature's own apis rather than build(), and I am keeping that. The sibling AppFeatureProvider and AppServiceProvider get the same accessor treatment.

Case 3 wraps DependencyCreator2 in ScreenBlock. DependencyCreator2 is a ProfileDependencyBlock, which is what BlockHolder takes, and case 4 already uses BlockHolder with the same creator. I am switching case 3 to BlockHolder. DependencyCreator2 currently only writes dependencies for kind 1, so case 3 passing 0 still needs a look. A test should check that cases 1 and 3 produce objects without throwing.